The match-profile fragments still point at an older view-model interface. They use a `factory` argument builder and the `viewModel` members (`obstructions`, `fetchObstructions`). The shared base fragment and the view model have since moved on, so these screens need to line up with the current names. The obstructions screen also gives no colour cue for its verdict. Users should see red when an obstruction is present and green when it is not.

Right now ObstructionsFragment builds its arguments with `factory.createArguments(male, female)`. It observes `viewModel.obstructions` and triggers `viewModel.fetchObstructions`. The observer sets the obstructions on the binding and, according to the comment, calls setupViews before the pending bindings run. The sibling fragments (SimpleReport, MatchPercentage, MangalikDetails, PartnerReport, PapaSamyam) follow the same old pattern. The Match* fragments use getter calls such as `getMatchAstroDetails()`. I'm moving all of them to the base class's `createArgs` and `mViewModel`. In this file that means observing `matchObstraction` and fetching through `fetchObstraction`. The misspelling follows the view model's member name, so I keep it rather than renaming it.

For the colour cue I write setupViews as an extension on FragmentObstructionsBinding. It sets `text` to dark red, rgb(183, 28, 28), when `obstructions?.isPresent == true`, and dark green, rgb(27, 94, 32), otherwise. Because of that check, null obstructions fall back to green. Doing the colouring in Kotlin keeps the logic beside the fragment instead of in a layout binding expression.

PartnerReportFragment never issued a fetch, so its loader could wait forever. It needs the same male/female guard as the others.

A test should check the colour for present, absent and null obstructions. It should also confirm that each fragment fetches only when both profiles are set. PapaSamyam is the exception, since each of its calls checks only its own profile.